Playback resume is unreliable in two ways. When the player is rebuilt without the hardware decoders, for example after a codec-not-found error, it starts from the beginning instead of where it was. And when a screen closes, the stored resume position is sometimes an older value than where playback actually stopped. Rebuilt players should carry on from the same spot, and the last position saved on close should always be the one that sticks.

When the player is set up, I restore the resume position inside viewModelScope.launch. That scope runs on Main.immediate, so the coroutine runs straight away and only stops at a real suspension point. If fetchResumePosition returns without suspending, the seekTo happens before setup returns. Both activities prepare the player right after that, and preparing puts it back to the start, so the seek is lost. This shows up most clearly when the player is rebuilt after onMediaCodecNotFound. I could reorder the callers so they prepare first, but there are two of them and the ordering would be easy to break again. Launching on Dispatchers.Main instead always posts the work, so it runs after the caller's prepare. I'll leave a comment so nobody reverts it to the immediate dispatcher.

Saving has its own race. Each save starts a fresh MainScope().launch so it outlives the closing screen. Pause and then stop each trigger one, and because savePlaybackPositionUseCase suspends, the older pause-time save can finish last and overwrite the stop-time one. I'll keep a reference to the previous save job and have each new save join it first. join returns normally even if that job failed or was cancelled, so one failed save won't block the next. Tests should check that the stored value equals the exact position at close, not just that it is at least 4,000 ms. They should also check that a player rebuilt without hardware decoders comes back ready, playing, and at or past the earlier seek.